Several UI controls pass style flags to BlackBerry managers and fields as raw long literals, such as 281474976710656L. Nobody can tell which scroll or alignment behaviour is meant. Readers should be able to see the intended style at a glance, with exactly the same behaviour as today.

In the edit text box, the inner VerticalFieldManager that holds the EditField is built with the bare number 281474976710656L. That value is 2^48. It stands for the manager's vertical scroll style, but the literal hides that. Other controls have the same pattern: horizontal scroll bits, and field alignment values such as 12884901888L used for centring and compared against in GxScrollingTextBox. Replacing each literal with the named RIM constant, here Manager.VERTICAL_SCROLL, makes the intent readable. Because the constant has the same value, the compiled behaviour should not change.

I need to import net.rim.device.api.ui.Manager, since this file imports VerticalFieldManager but not Manager. I should confirm the constant's value really equals the literal, so the scrolling behaviour inside the fixed-size box stays identical. A test, if one exists, should check that the inner manager still scrolls vertically when the text is larger than the box. The sibling controls get the same treatment with HORIZONTAL_SCROLL, FIELD_HCENTER, FIELD_RIGHT and USE_ALL_WIDTH.